In the self-make model list adapter, tearing down the page can crash or misbehave. Recycling the stored bitmaps can collide with a list row still adding a newly built bitmap. Freeing and adding need to be coordinated so neither interferes with the other.

Right now `recycleBit` walks `finishedBitmapList` with a for-each loop and calls `recycle()` on each entry. Meanwhile, the code that builds a row adds `finishedPicBit` to that same list so it can be freed later. If the add happens while the loop is running, the iterator can throw a ConcurrentModificationException, or the list's internal state can be corrupted. That is probably a risk if the row-building code runs off the UI thread, or runs from a callback that interleaves with teardown. I still need to check which thread each path actually runs on.

The smallest fix is to synchronize both the iteration and the add on the list object itself. I could instead copy the list before iterating or switch to a concurrent list type, but locking on the existing field touches only these two spots. It also keeps the list's type unchanged. The bitmaps still stay in the list after recycling, as the comment says.

One gap remains: a bitmap added after `recycleBit` finishes is never recycled. Locking only orders the two operations; it does not fix that. A test should add bitmaps from one thread while another calls `recycleBit`, and check that no exception is thrown and every bitmap present at recycle time ends up recycled.